The edge-to-edge insets listener that keeps content clear of the system bars has an opaque name, h_2, and sits in the unrelated M package. Readers of MtechActivity and MainActivity cannot tell what it does. It should get a descriptive name and live alongside the other app.pdf classes.

Today MtechActivity attaches its insets handling through G_2.l(binding.n, new h_2(11)). MainActivity does the same on its root with h_2(10). The class comment says kind 10 pads MainActivity's root and kind 11 pads MtechActivity's, each by the system bars. Nothing about the name h_2 or its M package says that. I'll rename it to SystemBarInsetsListener and move it to app.pdf, where the other named helpers like DrawerBackCallback and MainPagerAdapter already sit. Only the package line, class name and constructor change. The kind field and the body stay as they are.

I'll keep the int-kind constructor rather than split it into two listeners. That keeps this a pure rename with no change in behaviour. Both callers need their imports and constructor calls updated, and any other use of h_2 still needs a look. The kind values 10 and 11 must not change. A check should confirm both roots still pad by the system bars after the move.